This screen imports `addOnTextChanged` and `isValidPhone` from the utils package. Elsewhere in the project the text-change helper goes by many names, and the phone check has two. The screen should use the single canonical helpers and keep its call sites working unchanged.

Right now this file imports `addOnTextChanged` and `isValidPhone` directly from `com.basic.dimoclub.utils`. Across the project the same "run a callback when text changes" idea has been imported under a pile of names: `addTextChangedCallback`, `bindTextChange`, `setOnTextChanged`, `watchTextChange` and more. The phone check also appears under two names. The utils file already defines `EditText.addOnTextChangedListener`, and `isValidPhoneNumber` is what the other screens are being pointed at. So the canonical forms are `addOnTextChangedListener` and `isValidPhoneNumber`.

I could rename every call site in this file. Import aliases (`import ... as addOnTextChanged`) keep the local bodies untouched, though, and that matches how the sibling screens are handled. The catch is that `addOnTextChangedListener` takes a `(s, start, before, count)` lambda. The old `addOnTextChanged` may have had a different shape, so I probably need to check each call site for parameter count and types. The other imports here, such as `setOnClickListener` and `dpToPx`, now resolve to the new utils overloads, and that resolution still needs a look. A compile of this screen and a quick check that typing and phone validation still fire would pin it down.